If a second banner is shown from ActionScript before the first has finished loading, the two banners do not both end up in the right place. Each banner needs to keep its own tag and its own position, so that showing two at once gives one at top-left and one at bottom-right, and each can be hidden independently.

The wrapper test only covers one banner. It creates it with createBannerView, shows it with showBanner at position 3, waits for BANNER:SUCCESS, then idles the main looper once and checks the gravity. When a second showBanner call arrives while the first load is still pending, probably the wrapper keeps shared "pending" state, such as the tag and position of the banner being loaded, and the second call overwrites it. The fix should key that state per tag, so each load, when it completes, attaches its own view with its own gravity. A single shared pending slot with a queue would also work, but per-tag state fits the existing tag-based API better.

To cover this, the test creates two banners and shows the second at position 6 before the first has loaded. One BANNER:SUCCESS may arrive before both views exist, and the views may be attached on later main-thread passes, so a single looper idle is not enough. Instead I wait until findViewWithTag returns a view for both tags. Then I assert TOP|LEFT for the first banner and BOTTOM|RIGHT for the second, and check that hiding the first removes it.